The background-inactivity setup that runs at application start is out of step with the rest of the app. It reads the process lifecycle through internal fields of `ProcessLifecycleOwner` instead of the public AndroidX lifecycle API. It also still uses the manager's old member names, which no longer match.

When the process starts with no visible activity and the timer must restart, that path schedules a fixed 30-minute alarm and saves state as a separate step. The restore path instead schedules from the timer's own state. Both start paths should schedule the idle cleanup the same way, and behaviour should otherwise stay unchanged.

At application start this initializer wires up `BackgroundInactivityManager` once. On later calls it only refreshes the application and container references. On the first call it fetches the `AlarmManager` and the "background_inactivity" preferences. It builds a timer with a 1800000 ms timeout, marks the manager installed and registers an observer on the process lifecycle. Then, if the process is below STARTED, it either restarts the timer or restores a stored "idle_deadline_epoch_millis" deadline.

The lifecycle access goes through `ProcessLifecycleOwner.j.g` and a registry's `state` field compared against a `LifecycleState` type. That depends on internals rather than the documented API. The sibling task that checks the foreground state before cleanup is moving to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and `Lifecycle.State.STARTED`, and the activity now extends `ComponentActivity`. The initializer has to follow so that every caller reads the same lifecycle object the same way.

The manager's members are also being renamed, and this file must follow: the flag becomes `enabled`, the container field `session`, preferences `prefs`, the timer `policy` of type `InactivityPolicy`, and the state type `CleanupSchedule`. The observer passed to `addObserver` becomes the manager's `INSTANCE`. That means the manager itself probably has to implement a lifecycle observer interface, and I still need to check that on its side.

The one behavioural point is the restart branch. Today it calls `timer.start(elapsedRealtime, true)` and ignores what it returns. It then schedules an alarm for a hard-coded 1800000 ms and persists state separately. The restore branch and the no-deadline branch already pass the timer's returned snapshot to a single scheduling call. I want the restart branch to pass `start`'s result into `scheduleCleanup` with `true` as well. That way the alarm time and the persisted deadline come from the same snapshot, and the timeout lives in one place.

I could keep the separate alarm-and-persist calls and only rename them. But that would leave two ways of scheduling the same cleanup, which could drift apart. Folding everything into one entry point that takes a schedule is simpler. This assumes `scheduleCleanup` with `true` both arms the alarm and writes the deadline, as `persistState` did. I need to confirm that in the manager. The restore branch keeps its flag expression: `true` when the remaining time exceeds 1800000 ms, otherwise the false `resetFlag`.

A few edge cases stay unchanged. `addObserver` may dispatch catch-up events at once, so I keep reading the current state only after registering, as now. An expired restored deadline still only logs "expired deadline restored and preserved for the next activity" and schedules nothing.

Tests should cover these points:
- A first run below STARTED with a forced restart gives exactly one scheduled cleanup, and its deadline matches the stored one.
- A stored deadline with time left is scheduled for the remaining time.
- An expired deadline schedules nothing.
- A missing deadline starts a fresh timer and schedules it.
- A second invocation only swaps `application` and `session`, without adding a second observer.
- A process already at STARTED schedules nothing at start.